When a player milks an ore cow with an empty bucket while every inventory slot is full, the filled ore bucket should not be lost. The empty bucket should be used up, and the filled bucket (for example a lapis bucket from a lapis cow) should drop into the world for the player to pick up. This needs a regression test so the behaviour stays fixed.

The test class already checks milking with a bucket: the stack shrinks and gold core shards arrive at roughly a 0.4 chance. No case yet covers a completely full inventory. In that case the filled bucket has nowhere to go. If the cow's interaction only tries to insert into the inventory, the bucket either vanishes or the empty one stays. Either way the player loses the ore bucket or gets a duplicate. The expected Minecraft behaviour is to drop the item as an ItemEntity in the level, so I want the interaction to fall back to that. I still need to look at the cow's m_6096_ handling to confirm how it currently adds the result.

For the test, I fill all 36 slots. Slot 0 holds a single empty bucket (Items.f_42446_). The other 35 slots hold full stacks of Items.f_42415_, so nothing can merge. I select slot 0 and interact with a freshly created lapis cow. The test pins down two things. First, no empty bucket remains anywhere in the inventory. Second, the level's entity collection contains an ItemEntity whose stack is OrecowModItems.LAPIS_BUCKET. Reading the first entity from m_8583_ assumes the test level has tracked nothing else, such as the cow itself. That probably holds if m_20615_ only constructs the cow without adding it, but I should confirm it.